When a recent hand sign narrows detection to a cropped region, the cropped image is freed as soon as the first pose matches, while the other pose detectors may still be reading it. They then work on freed data and can fail or crash. Every pose detection should be able to finish on valid image data.

In HandPoseDetector.detect, each requested pose gets its own future, and DetectionUtils.firstSuccessful combines them into ret, which completes on the first VALID_EVENT. The cleanup listener hangs off ret. When toClassify is a crop rather than the original frame, it probably releases that crop. So a fast OPEN_HAND match frees the region while the CLOSED_HAND detection is still queued or running on it. Returning the first result early is correct. Tying cleanup to that same moment is the bug.

I'll attach the listener to Futures.successfulAsList(futures) instead of ret. It completes only after every future has finished, and it does not fail early when one detection throws, so cleanup still runs. The ret that callers get stays the same. I'll add a short comment so nobody moves the listener back.

A test should use an executor that holds back the second task. It should check that the first result is OPEN_HAND, then run the held task and check that it still produces CLOSED_HAND from the cropped region.